In the feed list's row-building code, the thumbnail view is held in a local variable named `iv`. It is used throughout a long method with three branches: a remote image, a placeholder, and a hidden thumbnail for PDF enclosures. The two-letter name makes that block harder to read and review than the descriptively named locals around it, such as `navigationCellDisclosureIndicator`. The variable should get a clear, self-describing name everywhere it is used. Rows must keep showing the same placeholder, the same image loading and the same visibility as before.

The method inflates `cell_feed_item` when needed and looks up `R.id.image` into a local called `iv`. It then branches on that view, the image URL and `enclosureIsPdf`. In the first branch the URL is non-empty and the enclosure is not a PDF. The row sizes from the window's display, sets adjust-view-bounds, shows `bitmapDefault` as a placeholder and hands the URL to `ImageLoader.getInstance().displayImage`. The second branch is for non-PDF rows without a URL. It does the same setup and only shows the placeholder. The final branch sets the view to `View.GONE`. The view is referenced more than a dozen times across these paths, and `iv` says nothing about what it is.

There is no functional problem to fix. The need is readability. Nearby locals are spelled out in full (`navigationCellDisclosureIndicator`, `layoutParams`, `bitmapDefault`). A reader scanning the long conditional has to jump back to the `findViewById` call to remember what `iv` means. I'll rename it to `imageView`. That matches its type, follows the naming style already in the method, and can't be confused with the disclosure indicator `ImageView` looked up just below. I considered a more specific name such as `thumbnailView`. But the layout id is simply `image`, and `imageView` mirrors both the id and the type without adding a new term.

The rename has to be complete inside this method. That means the declaration, the two null checks in the branch conditions, the `getContext()` calls for the `WindowManager` lookup, both `getLayoutParams()` casts, the `setAdjustViewBounds`, `setImageBitmap` and `setVisibility` calls, the `displayImage` argument, and the `View.GONE` call in the last branch. `imageView` is a new local in this scope and shadows nothing there. The comments mention "the placeholder" and "the previous item's image" but never the old name, so they need no edits. The change stays inside this file because the variable is local.

I'm deliberately not changing any logic along the way. The `layoutParams` locals are read and then not used in the lines I'm touching. The final `else` is documented as PDF-only, but it is also reached when the view lookup returns null. That deserves a separate look rather than being folded into a rename.

Since behavior should be identical, a test only needs to confirm that nothing moved. A row whose item has an image URL and a non-PDF enclosure should show the placeholder and then start a load for that URL. A non-PDF row with an empty URL should show only the placeholder and stay visible. A PDF row should have its thumbnail set to gone. Checking the compile and running through the feed list by hand should be enough to confirm this.